When extracting metadata from a media file fails partway, for example because setDataSource or a metadata lookup throws, the MediaMetadataRetriever is never released. Repeated failures leak native retriever resources. The retriever should always be released, whether extraction succeeds or fails.

In case 12, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the file's absolute path, then pulls artist, title, album and the embedded picture, builds a MediaItemMetaData, and only then calls retriever.release(). Any exception before that point jumps to the catch. The catch logs "Metadata extraction failed" through LogTree.error and leaves outcome untouched. The retriever is then dropped without ever being released. A corrupt or unreadable file therefore leaks one retriever every time.

The fix is to create the retriever before the try so it is in scope afterward, and move release() into a finally block. Releasing inside the catch as well would cover the failure path, but it duplicates the call, and a finally covers both paths in one place. Creating the retriever outside the try is acceptable because the constructor itself is not the failure I'm guarding against. The return of outcome and the logging stay as they are. A test should force setDataSource to throw and check that release is still called, and also check that release is called exactly once on success.